On the client create/edit screen, an identifier or a name made only of spaces passes the "is it filled in" check. A client can then be saved with a blank-looking identifier or name. Whitespace-only values in these fields should count as empty, just like truly empty fields.

Right now isAvailableToSaveOrUpdate reads the identificator and name texts and passes them untrimmed to HotUtils.isNullOrEmpty. A string of spaces is not empty, so both fields count as filled. The existing comment even says this: only the reserved-word check uses the trimmed value. The fix is to trim before the emptiness test for both fields. I'm keeping the local identif untrimmed, because the reserved-word check further down probably trims it on its own. That way its behaviour stays as it is. I am not changing what gets stored on save. Whether the saved value should also be trimmed still needs a look.

The comment needs rewriting so it says trimmed text and covers the name too. Tests should cover several cases. An identifier or name of spaces only must count as empty. A value with only leading or trailing spaces must still count as filled. A normal value must behave as before, reserved-word check included.